The view holders in the sound grid adapter, and in the other list and grid adapters, still cast the results of findViewById by hand. These casts are redundant boilerplate that lint flags. They should go, so the binding code is shorter and consistent, with no change in behaviour.

In SoundListDIYAdpterGrid, SoundViewHolder assigns soundImage and selectedIndicator with explicit (ImageView) casts. AdsViewHolder does the same for adContainer with a (FrameLayout) cast. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so each cast does nothing. The views come back the same, and if a layout ID pointed at the wrong type it would still fail with a ClassCastException at the assignment. Dropping the casts keeps the field types as they are and does not change runtime behaviour.

The same cleanup belongs in the other adapters: the sticker, theme, effect, sound and DIY key holders, plus any others. That way the codebase doesn't end up with a mix of styles. One thing to look for is a result that is used inline, not assigned. There the cast is needed to pick the type, and it has to stay. No new test is needed. A compile, plus a quick look that the lists still inflate and bind, is enough.